Several panels, including the shop, skill, membership card and reward screens, hard-code the same few RGB values as bare decimal integers. These are the green that marks "enough" or "free", the red-orange that marks "not enough" or "limit reached", and the yellow used for the currency label. Nobody can tell what 3993740 or 16409650 means, and changing one shade means hunting down every copy. I want these recurring status colours named once and used by name everywhere. Every screen must render exactly as it does now.

In this shop panel, three magic numbers do the same job across the panels. 3993740 is the positive colour: the free tag after an item name, the free-code label above the icon, and the player's money when it covers `quantity * price`. 16409650 is the negative colour, chosen when `GameState.player.money < total`. 15790120 colours the currency word (string 2131100952) after both the struck-through original price and the current price. The skill view, membership card view and reward panel use the same three values with the same meanings: owned versus required counts, diamonds versus acceleration cost, uses remaining, the "in use" suffix, reward limit reached. Nothing is wrong at runtime. The cost is readability and keeping the colours consistent.

I'll define three named constants in `TextUtil`, which already owns `colorize`: `COLOR_GOOD` for 3993740, `COLOR_BAD` for 16409650 and `COLOR_GOLD` for 15790120. Then I'll replace the literals at each call site. I could instead add helpers like a "colorize good" method, but callers pass a colour to `Strings.colored`, `Strings.getColored`, `Strings.getString` and `TextUtil.colorize` alike, and several pick it with a ternary. Plain int constants fit all of those without touching any signatures.

I'm deliberately leaving some values alone. 16435280, used for the price labels, appears only in this context, so naming it adds little. 16777215, the neutral white in the membership rows, is not one of the three status colours. The `-3757` passed to `setTextColor` is an ARGB value with a different role. In the membership card gold block, the good/bad choice is inverted relative to the uses block above it: reaching or passing the limit takes the positive colour. I need to map each literal to the constant with the same value, not the one that "sounds right", or rendering changes. The same goes for every ternary: `owned < count` and `diamonds < cost` must still pick the bad colour.

`ShopView` already references `TextUtil`, but `RewardPanel` uses fully qualified `ralronia.core` names and needs an import of `ralronia.core.TextUtil`. Other files probably carry the same literals and should get a look. A test should assert that the constants equal 3993740, 16409650 and 15790120. It should also check that the generated HTML strings for money, skill costs and free tags are byte-identical before and after, for the case where the player has enough and the case where they don't.